Order discount rows in OrdersDiscountAdapter break when a deal comes back with no discount type or no exclusive flag. Binding throws, and the row never finishes showing its text. Such deals should still display, with the discount shown in pounds and the row not marked exclusive.

In onBindViewHolder, the discount label calls getDiscountType().trim() directly, and the existing comment says a null type throws and ends binding for the row. Further down, getExclusive() is used straight in an if condition. It is probably a Boolean wrapper, since the data looks like parsed server JSON. In that case a missing value is null, and auto-unboxing throws as well. Either gap can leave a row half-filled.

The smallest fix keeps the current rule. Only a type that trims and lowercases to "percentage" gives "15%". I read the type once into a local, check it is not null, and a null type falls through to the pound branch like any other type. I update the comment to say so. For the exclusive flag I use Boolean.TRUE.equals, so null is treated as false and does not unbox. I also need to check what the else branch of that if does with the non-exclusive text. Tests should cover: a null type shows "£" plus the amount, " Percentage " still shows a percent, and a null exclusive flag takes the non-exclusive path.